In InstalacaoTest, three installer tests each repeat the same four steps to choose a custom install folder: wait for the "Selecione o local de instalação" screen, click "Outro local", type the path and click "Avançar". The duplication makes the tests longer and means any change to that screen has to be made in several places. The tests should share those steps while keeping exactly the same behaviour.

Right now, one test installs with "APENAS PARA" and "servidor-sgp". Another deletes servidor.conf and checks the rewritten bank path. A third targets "nova/sgp" and expects the "Erro ao instalar o Cliente SGP" dialog. All three repeat the same inline sequence. That sequence calls tela, clica, Telas.escreve on field 0 of principal, and clica again, and only the path passed in differs. The class already has small private helpers in this style, such as clica wrapping Telas.clica and instala grouping the confirmation screen with the "Instalar" click. So the natural fix is another private helper, outroLocal, that takes the path as a String.

I keep the helper limited to the location screen and leave the "Avançar" before it inside each test. What comes before that screen differs: two tests fill in "servidor-sgp" first and one does not. The error test skips instala() on purpose, because it handles the confirmation and the error dialog itself. That is why outroLocal must stop after its own "Avançar" and not go further. The helper throws Exception, as the others do, so the callers need no change to their signatures. The tests already pin down the behaviour: the same screens, the same path text and the same assertions afterwards. All three should still pass unchanged. The comment change in ComandoWindows is unrelated to this.